When the photo picker lets users choose several photos, ticking a photo gives no dimmed look, so the grid does not show what is selected. The single/multi mode the grid is given seems inverted. Multi-select pickers should dim ticked photos, and a test should guard this.

PhotoGridFragment tells its ImageGridAdapter to use single mode when selectCountMode equals 1. That looks backwards: the picker in PhotoSelectorActivityTest selects two photos and returns both paths, yet the adapter probably treats it as single mode and skips the multi-select styling. That styling includes dimming the thumbnail of a ticked photo. My reading is that 0 is the single-choice value and anything else means several, but I still need to confirm this against where selectCountMode is defined. Given that reading, the fix is to flip the comparison so single mode means selectCountMode == 0. That is better than special-casing the dimming inside the adapter.

The existing test already ticks the checkmarks on grid children 0 and 1 and checks selectedPaths. After those clicks it should also assert that the first child view inside the ticked cell has alpha 0.5. That pins down that a multi-select picker dims selected photos. A single-mode case, which should not dim, could be checked separately.